After a config update, the channel id written to the config file should be picked up again when the config is reloaded. The settings test only looks for a lowercase "sid=0042" in the file and never checks that reloading exposes "0042" as CHANNEL_ID.

The test calls FSConfig.getInstance().update() and then waits until the config file text contains "sid=0042". That proves something was written, but not that it is written under the key the loader reads. It also never checks that a fresh init returns the value. The key is probably written in uppercase as SID, so the lowercase check matches the wrong form and hides whether the data survives a reload. A text match alone can't catch a key-case mismatch between writer and reader.

I'll change the wait to look for "SID=0042". Then I'll call FSConfig.getInstance().init(context) and assert that getString(FSConfig.ConfigID.CHANNEL_ID) equals "0042". That pins down the round trip through the public getter rather than the file format alone. The last-update-time preference check and the second update() stay as they are. I still need to confirm the writer emits the uppercase key and that init rereads the file instead of keeping cached values.